ViewAnimations still reads the context through QuataZaCommon's old getEnvironment() accessor when it sets a view's background drawable. The shared common layer now exposes the context through getConfig(). This helper needs to use that accessor like the rest of the codebase, so it keeps compiling and resolving resources the same way.

Right now the background helper in ViewAnimations loads a drawable resource through QuataZaCommon.getInstance().getEnvironment().getContext().getResources(). On devices below JELLY_BEAN it passes that drawable to the deprecated setBackgroundDrawable, and on API 16 and up it passes it to setBackground. Other code that reads the context, such as LocationUtils, goes through getConfig().getContext(). So this file is probably one of the callers still tied to the old accessor, and it will break once getEnvironment is gone or renamed.

The fix is to swap getEnvironment() for getConfig() in both branches and leave everything else alone. The API-level split and the getDrawable call stay as they are, because only the accessor changed. I won't rework this to take a Context parameter; that would touch every caller for no gain. Any other remaining getEnvironment() callers in the project still need a check. A test should confirm that the drawable set on the view on both sides of the API 16 check is still the one resolved from the drawable id.